The parser that turns a level parameter such as "ORG|101|Sales" into its code, value and name parts is hard to follow and fragile. It works by stepping through a tokenizer that returns the delimiters as tokens, and a helper has to guess whether each token is a delimiter or a real part. Please make the parsing simple and plainly positional: empty parts must stay in place, whitespace-only parts must become null, and anything after the third part must still be ignored. The resulting code, value and name must not change for any input.

Right now the parse method builds a StringTokenizer on LEVEL_PARAMETER_DELIMITER with returnDelims set to true. It loops up to three times, calling nextPart each time. If the token it gets is the delimiter, nextPart returns "" to stand for an empty part. If not, it takes the token and swallows the delimiter that follows. This handles "ORG||Sales", but the correctness rests on a careful token dance. StringTokenizer also treats its delimiter string as a set of single characters, so the code only works while the delimiter stays a single character. That is hidden and fragile.

I'd rather split the string once, with String.split and a limit of -1, and index straight into the array. The delimiter has to go through Pattern.quote, because split takes a regex and "|" is a regex metacharacter. The -1 limit keeps empty parts, trailing ones included, so "ORG||Sales" and "ORG|101|" both map by position. Trailing empties would turn into null anyway, so the limit mostly keeps the mapping honest rather than changing the output. The loop condition becomes k < parts.length && k < 3, which still ignores extra parts. The whitespace-to-null checks stay as they are, and nextPart and the StringTokenizer import go away.

One edge case: an empty input now gives a single empty part, which becomes null. I expect that matches the old result, but it depends on how levelToken starts out. Tests should cover the normal three-part case, empty middle, leading and trailing parts, whitespace-only parts, more than three parts, and fewer than three parts.